A test in LauncherTest refers to java.util.Arrays by its fully qualified name in assertion messages. This is inconsistent with the rest of the file, which uses imports. The code should read cleanly and follow the file's import style, with the test's behaviour unchanged.

The test checks that the target's text view is shown and that its bounds from HomeHost.bounds do not overlap the image view's bounds. It builds its failure messages with java.util.Arrays.toString spelled out in full, three times across two assertTrue calls. The file already imports other java.util and java.time classes, such as Locale and Duration, so the inline qualified name stands out and makes the overlap assertion harder to read.

I will add an import for java.util.Arrays next to the existing java.util.Locale import and use the short name Arrays.toString. That matches how the rest of the file is written. I will not keep the qualified form or add a helper method, because that adds nothing for a message string. I should check that no other class named Arrays is imported or declared in this file, since that would clash. The conditions word[2] > word[0] and the non-overlap check stay exactly as they are, so no new test is needed. The existing test should still pass and should print the same messages on failure.